The capture step renderer for a puesto no longer fits the code around it. It is private to its file, so the capture surface, which is now being built in separate files, cannot use it. It also refers to flow fields, selector parameters and a hero-image load callback by names and types that probably no longer match their current definitions. I want the step renderer to be usable from the rest of the mobile capture package and to agree with the current flow state and components, so the capture screen builds and behaves the same as before.

CapturaPuestoSurfaceContent renders one capture step, picked by `paso`, and applies each change as a transform through onEdit before persisting it with onSave. It is declared private. That was fine when everything that used it lived in the same file. The capture surface is now being split up. CapturaPuestoSurface, CapturaTexto, ir and seguirResponsabilidad live in their own files in the same package, and the surface has to create this content class. Making it internal is the smallest change that lets those files reach it without exposing it outside the module.

The second problem is that the class uses names that probably no longer match their current definitions. Inside the flujo copies it clears objetivoPreguntado when a new summary is written. It clears horarioAceptado when the schedule text changes and sets it again on acceptance, and it clears observacionesConfirmadas when new observations are chosen. The flow state now calls these necesidadConfirmada, horarioConfirmado and observacionesRevisadas. I rename only the identifiers and keep every value and its position the same. A new resumenNecesidad still resets the confirmation and the reviewed functions and details. The versionCaptura >= 5 check on propuestasPendientes stays as it is. Editing horarioRelato still forces re-acceptance in HORARIO_REVISION. I also update the comments that mention horarioAceptado, because a stale name in the comment about computing the next step from the already-confirmed copy would be misleading.

The hero-image wiring has the same problem. The surface passes onCargarImagenesHero as (String?, Boolean) -> Unit, so onHeroLoad has to accept a nullable first argument. The null probably means a load without a specific query or cursor, and I need to check how the selector uses it. HeroImagenSelector's parameters are now hero, actual, onLoad, onConfirm, onSkip and onReload, while onAnterior keeps its name. HeroImagenResumen takes onChange. JerarquiaSelector takes state and puestoId. I keep passing the same values. Named arguments are the reason this breaks, so I update them instead of switching to positional arguments, which would quietly break the next time parameters are reordered.

For skipping a hierarchy question, the call changes from a free function omitir(grafo, …) to grafo.omitir(puesto.puestoId, accion). The ordering guarantee has to survive this. siguiente(...) must still run inside the onGuardarJerarquia callback, so the next step starts only after the hierarchy choice has been handled. I also need to check that the member or extension omitir returns the same EleccionJerarquia-shaped value that onGuardarJerarquia expects.

I do not change the step logic itself. The HORARIO_REVISION confirmation still builds a copy with the confirmation set to true and computes the next step from that copy, so the schedule no longer counts as pending. Any other file that still uses the old flow field names, such as JSON serialization, probably needs the same renames. A persisted draft that still carries the old keys may need a fallback, and I have to check that separately.

Tests should fix the behaviour rather than the names. Writing a new summary has to leave necesidadConfirmada false and empty the reviewed sets. Editing horarioRelato has to clear horarioConfirmado. Accepting the schedule has to move past HORARIO_REVISION with no schedule left pending. Choosing observations has to leave observacionesRevisadas false. The capture JSON test should round-trip these flow fields under their current names, and the hero load path should accept a null argument.